The live-channel tile no longer compiles against the reworked badge helper. Lock-icon binding and the check for whether a channel is playable are reached through several different entry points and method names across screens. Each tile should use the one shared badge entry point so the lock icon and play button behave the same everywhere. The tile's background placeholder should be passed as a colour resource rather than a drawable fetched by hand.

Right now the tile binds the lock with `BadgeHelper.binder.bindLock(...)` and decides play-button visibility with `canPlay(channelItem)`. Other screens do the same job through `BadgeHelper.INSTANCE.bindLock`, `INSTANCE.applyContentLock` or `Companion.isAccessibleChannel`. I want one accessor with one pair of names: `BadgeHelper.BadgeBinder`, using `updateLockIcon` for the lock and `isAccessibleChannel` for the access check. The search tile, EPG channel row, catch-up tile and EPG detail view model move to it alongside this tile. I keep the local `badgeBinder` variable so both the lock and play-button calls go through the same reference. The visibility rule itself stays as it is. The play button shows when the user is logged out, or when they are logged in, not suspended and the channel is accessible. The FTA flag logic stays untouched.

For the EPG background image, the placeholder is currently built with `getResources().getDrawable(R.color.login_files_text_color)`. That older `getDrawable` overload is deprecated and pulls a drawable out of a colour resource inline. I'll pass `R.color.login_files_text_color` directly instead. This only works if the image loader overload accepts a resource id in that position. The thumbnail call above already passes `R.mipmap.placeholder_thumbnail` that way, but I still need to confirm the colour resource renders the same. A test should check that the play button is visible for logged-out users, hidden for suspended or inaccessible channels, and that the lock icon updates on recycled tiles.